Several activities and adapters set view visibility with bare integers like 0 and 8, and show toasts with a bare 0 for duration. Readers have to remember that 0 means visible and 8 means gone, and some places even carry comments explaining it. These magic numbers should be replaced with the named framework constants so the UI code reads clearly. Behavior must stay exactly the same.

In MovieCategoryActivity, the background ImageView and the progress bars are toggled with setVisibility(0) and setVisibility(8). This happens in the background-image branch, when loading starts, and in the two paths that hide the spinner before filtering AppSession.vodStreams. The same pattern shows up in KidsCategoryActivity, OnlineRoomsActivity, TaskRunnable2 and MediaListAdapter. In a few spots, Toast.makeText is called with a literal 0 for duration. The values work, but they are opaque. Existing comments like "8 is View.GONE" exist only to make up for that.

I'll swap each literal for View.VISIBLE or View.GONE, and swap the toast duration for Toast.LENGTH_SHORT. These constants have the same values, so nothing changes at runtime. I'm not wrapping visibility in a helper or a Kotlin-style extension. That would touch more code than needed for a readability change and would hide the simple framework call. The main thing to check is that each file imports android.view.View (and Toast where it's used). Files that only referenced ImageView or ProgressBar might not have that import yet. I also need to map 0 to VISIBLE and 8 to GONE in every case. Nothing should be turned into INVISIBLE, because that would change layout. There's no new logic to test. Existing UI behavior, like the spinner hiding after load and the empty-state toggling, should stay the same.